After a configuration change such as rotation, an MRN page hosted by the base activity fails to come back. The recreated activity restores its page fragment but does not display it, so the React root view is no longer attached to the window. The page should reappear intact after recreation, as it does on first launch.

Right now onCreate builds a fresh FrameLayout and gives it an id from View.generateViewId() every time. On recreation, getSupportFragmentManager().findFragmentByTag(FRAGMENT_TAG) finds the restored PageFragment, so nothing is added again. That restored fragment was saved against the container id of the previous instance, though. The new content view probably gets a different generated id, so the fragment manager cannot find a matching container and the fragment's view never lands in the layout. That would explain why the React root view ends up detached.

A fixed id resource would also solve this, but keeping the generated id and carrying it through the instance state is a smaller change. I'll keep the id in a field. In onSaveInstanceState I'll write it to the bundle under its own key. In onCreate I'll reuse it when the saved state contains that key, and generate a new one otherwise. That way a first launch behaves exactly as before, and a bundle that lacks the key falls back cleanly.

The existing test class needs a case that opens a page, recreates the activity, and asserts that getReactRootView().isAttachedToWindow() is true.